When a signed-in student taps a lesson link while the app is in the background, the app starts but the lesson never opens. The student lands on the home screen instead. A lesson link should open in the in-app web view once the session has loaded, even on a fresh launch.

Today the LaunchedEffect in DravedexNavGraph is keyed on deepLink and me. Once there is a pending link and me?.user is non-null, it calls DeepLinks.consume() and navigates to Routes.web(link, ""). On a cold start the session can load before the graph has settled. The effect fires while the splash (or the sign-in screen) is still current, and that screen then does its own navigation home. That navigation probably pops or replaces the web route, so the link is consumed and lost.

I'll add destination as a key and also return early while destination?.route is null, "splash" or Routes.LOGIN. That way the link stays pending until the user has actually landed somewhere past those screens. I'd rather wait on the route than try to make splash or login forward the link, because the existing navigation code in those screens stays untouched. A test should sign in, move the app to the background, relaunch it with a browsable lesson intent, and check that the web view loads that exact URL.